EventBus events in the login and phone-binding flows are posted and matched using bare numeric codes such as 1007, 1008 and 1009. These are hard to read and easy to mistype. The codes should be named through the shared EventBus constants so each sender and subscriber states its meaning.

In MyLoginAdapter, the WeChat login click shows a "登录中" WaitDialog and then posts an EventEntity with the raw code 1007. Elsewhere the same thing happens. UnBindFailedActivity and BindPhoneActivity post 1008 with or without a phone number. BindPhoneActivity posts 1009 next to EventBusConstants.LOGIN_SUCCESS, which is already named. BindUserAccountAcitivty switches on case 1008. Because the meaning sits only in the number, a typo on either end fails silently.

I'll use EventBusConstants from lib_data, which already holds LOGIN_SUCCESS, and give it ON_WX_LOGIN, BIND_USER_PHONE_SUCCESS and NOFITY_EDIT_USER. I'm not adding a separate enum or event class because subscribers switch on getCode(). The values must stay 1007, 1008 and 1009 and be compile-time constants so they still work as case labels. The remaining raw-code subscribers, such as whatever handles 1007 and 1009, still need a look. A check that each constant equals its old number is worth having.